The 附近 tab of the 聊场 screen has no test confirming that each person shows their distance from the reported position. Add a check that every row's displayed distance matches the server's "address" field, and that at least one row shows a distance. Without it, a regression in the distance text would go unnoticed.

Right now ChatTabTest waits for some earlier condition, then hosts a NearbyFragment and waits for its profileList. Nothing exercises the first page of ChatTabsFragment, the 附近 tab that the main screen actually shows. That tab is a RecommendFragment, and its recommendItems carry the distance text in getPrice. I want the test to go through the real host the user sees, page 0 of ChatTabsFragment, rather than building a RecommendFragment directly, because that catches wiring mistakes in the host.

The expected values come straight from the stub. I call StubServer.OPS "seactive" with "推荐", "1" and Util.userid, then compare each row's "address" with getPrice by index. That assumes the fragment keeps the server's row order and count, which probably holds. I also count the rows with a non-empty price and require that count to be above zero. Otherwise an empty stub would let every comparison pass trivially. The wait on recommendItems uses the same 10000 ms timeout as the other awaits.